The shape browser's online tab has no test for the path a user takes to get past the home cards. That path is to tap "more" on a group and get the full list. From there the user searches for a shape, picks the result, downloads it, and the browser closes and hands the new shape back to the caller. The theme browser has tests for the same journey, but for shapes nothing ensures that the list loads, that search finds the right item, or that the result carries the ids of the downloaded shapes. A regression here would go unnoticed.

Today the shape browser tests open ShapeBrowserActivity and check the installed shapes and their files on disk. Nothing drives the online page. ShapePagerFragment hosts a ViewPager. Page 1 holds a ShapeGroupedBrowser whose group cards, such as the one with id ditalix, each have a moreView. Tapping that view should replace the main view with a ShapeListFragment. That list's options menu holds a SearchView, and submitting a query there should show a ShapeSearchFragment.

The theme tests already have a helper, shown, that waits until the browser's main view holds a fragment of a given type. It was private and typed to ThemeBrowserActivity. I want to reuse it, not copy it. So I am making it public static and widening the parameter to FragmentActivity, which lets ShapeBrowserActivity pass in. It only needs the support fragment manager, so the wider type should be enough. The file also already imports open, page and waitFor from ThemeBrowserTest, and I keep leaning on those.

The flow I want to pin down starts by setting the pager to item 1. Then I wait until the ditalix group becomes visible, because it loads asynchronously from the fake server. I click more and wait for the list adapter to reach a size of 5, then check that the first entry is "Blue Triangle". Robolectric won't inflate an action bar menu for me. So I build a MenuBuilder, call the list's onCreateOptionsMenu myself, and fetch the SearchView through MenuItemCompat from menu_item_search. Submitting "circle" should bring up the search fragment. Its adapter should settle at exactly one item with id s1. These expected values depend on the canned server data used by these tests, which I should check.

Next I select the card and press the downloadButton inside the search fragment's view. I wait for the activity to finish, since the download is async too. The result intent's shape_ids extra holds local row ids, not remote ones. So the check maps ids[0] back through DataFactory's shapes table and asserts that the remoteId is s1. That proves the local row stored for the download is the one handed back.

There are edge cases. Waiting on visibility and adapter sizes, rather than asserting at once, avoids flakiness from background loading. Selecting the card before downloading matters, because the download button acts on the selection. On the theme side I'm also adding an assertion that the themes tab preference remembers tab 1 after the online page is opened. That goes alongside the shared helper change.